The search filter still targets our own copies of the suggestions adapter and the cursor adapter. Their members carry names like `d`, `b`, `p`, `k0` and `l0`, so nobody can tell what the filter does without tracing each one. The search view code is already moving to the support library's readable names. I want the filter to use the support library's suggestions adapter and cursor adapter as well, with no change in behaviour. Suggestions should appear, convert to text and swap cursors exactly as they do today, and the filter should become readable and easier to maintain.

Today the filter casts its owner to our local `SuggestionsAdapter` or `CursorAdapterBase`, depending on the mode. In mode 2, `convertResultToString` calls `d(cursor)`. The filtering path runs the query only when `k0` and its window are both `View.VISIBLE`. It then calls `p(l0, key)` and calls `getCount()` inside the try, so a RuntimeException is logged rather than thrown. In the default publish path, it reads the adapter's current `cursor` and calls `b(cursor)` only when the result values are non-null and differ from that cursor. None of these names says what it means. The search text watcher now uses `mSearchSrcTextView`, `mUserQuery`, `updateSubmitButton` and the like, so keeping the opaque local copies would leave two vocabularies for the same widgets.

I could keep the local classes and only rename their members. That would still leave us maintaining a duplicate of library code, so I would rather import the androidx `SuggestionsAdapter` and `CursorAdapter`. Then `d`, `k0`, `l0`, `p` and `b` become `convertToString`, `mSearchView`, `mSearchable`, `getSearchManagerSuggestions` and `changeCursor`. Some of these library members are probably not public, so I still need to check that the filter can reach them. The same goes for the `cursor` field I keep reading in the publish path: I need to confirm that the library cursor adapter exposes it under that name, or switch to a getter. The build needs the cursoradapter dependency, and other users of the old local classes need a look before I delete them.

The control flow must stay the same. Both visibility checks still gate the query, `getCount()` stays inside the try, and a null or identical cursor is never handed over. Tests should pin down four things. A hidden search view, or one in a hidden window, runs no query. The mode 2 conversion returns the adapter's string for a cursor. A same or null result leaves the current cursor in place. A throwing `getCount()` is logged, not propagated.